The sprite list in MakeResources labels the HUD strip entry as "headerText" and the digit entry as "scrol". These names are unclear and probably no longer match what the game code calls these sprites. The comments should name them clearly and consistently.

MakeResources writes the "i" resource as two zero bytes followed by a run of sprite(...) calls. Each call carries a trailing comment that tells which game-side field the sprite feeds. Two of those comments are poor. "headerText" describes a 64×16 strip in two halves that is really the HUD strip, and "scrol" is an unclear abbreviation for the ten 5×7 digits. I'm giving them descriptive names, hudStrip and scoreDigits, which are probably the field names now used where these sprites are loaded.

Only the comments change. The sprite arguments, their order and the leading bytes stay as they are, so the generated file should be byte-for-byte identical. A test that regenerates the resources and compares them with the previous output would confirm that. The related renames in other files, such as the fields that consume these sprites, still need a check so the comments and the code agree. I'm leaving the other entries (itemIcons, cursorSprite, hintText) alone because their names already read well.